The member home screen still uses an older set of helper libraries and module names, while the rest of the member module is moving to the current shared ones. These include a custom stream utility, a colour helper and a custom option picker, plus renamed form-adapter, button-action, level-cache and member-data classes. The screen should build and behave exactly as before on the current dependencies: same header colours, same photo-source picker, same list rows and dividers, same button handling and data loading. Keeping this screen on the old names blocks removing them from the project.

Right now MemberHomeActivity pulls in ListStream for its list pipelines and ColorUtils.getColor for every themed colour. The photo-source chooser is an OptionPicker with an OnOptionSelectListener, filled through setItems. Rows go into the FormItemAdapter with add. Detail clicks go through ButtonClickHandler.handleClick, the member summary is fetched through MemberDataAPI, and level data comes from LevelInformationCache. The sibling screens, LoginVerifyActivity, MemberLoginActivity and MemberCardViewModel, are being moved to com.annimon.stream.Stream, ContextCompat, formadapter.FormItemAdapter, LevelInfoCache and MemberDataApi. If this screen stays behind, the old packages can't be dropped. So what's needed is a dependency migration, not a behaviour change.

I'll keep it a straight rename and leave the logic alone. Stream.of is a drop-in for ListStream.of in the point summary loop, the point-info merge, bindInformationList and onPointItemClick. Those calls use forEach, filter, map, toList and findFirst, and annimon Stream provides all of them. ColorUtils.getColor(mContext, id) maps directly to ContextCompat.getColor(mContext, id). That covers the nav bar, title, info bar and detail items.

The picker is the one spot where the API shape differs, not just the name. I'll type pvOptions as OptionsPickerView<String>, use OnOptionsSelectListener, and populate it with setPicker(optionList) instead of setItems. The listener lambda keeps the same four parameters and still matches the chosen row text against the resolved theme strings. Utility.getBasePickerView also needs a look: it has to accept the bigkoo listener and return OptionsPickerView<String>, or this won't compile. The floating button hide and show around the picker stays as it is.

For the form adapter, the new FormItemAdapter uses addItem, so every add call on mainFormAdapter and headerAdapter changes. The header adapter's declaration and import need checking to confirm it's the same formadapter type. ButtonActionHandler.handle should take the same context, ButtonBean and ProgressListener arguments, with ProgressListener now from core. I should confirm its onStart and onFinish callbacks still drive the progress dialog. MemberDataApi.getMemberSummary and LevelInfoCache.getCacheInformation appear to keep their signatures; MemberCardViewModel calls the latter the same way.

One edge case is the pendingRequests bookkeeping. loadLevelInfo keys the request by LevelInfoCache.getInstance().getClass().getName(). The class name changes, so whatever removes that key must derive it the same way, not from a hardcoded string. I'll check the removal path. The other is the nested Stream.of(Stream.of(...).filter(...).toList()) over the main buttons. It should still filter with isMemberHomeButton before adding rows.

For testing, the point is that nothing the user sees changes. A screen test should check the header background and title colours resolve from the same theme keys. The photo picker should list the same options, and selecting the take-photo row should trigger the camera permission check. The main form should show the info bar, then a divider, then one detail item and divider per matching button. A point item click should open the first point whose ID equals the button ID and do nothing when none matches. The summary and level requests should each leave pendingRequests empty once they finish.